Mention detection in the comments callback still relies on the old mention range type, while the rest of the app has moved to the shared mention entity model in app.mentions. The callback should work on that shared model so that duplicate-mention checks stay consistent with other code.

Inside CommentsCallback, while scanning text for mention matches, the loop skips a match when an existing entity already begins at startIndex. It does this by casting each iterator element to MentionRange and comparing the first element of getPositions() against startIndex. As the comment there notes, only the first position is compared, so an overlapping range does not block a match. The collection being iterated probably now holds the shared MetaEntity objects, which expose their offsets through getIndices(), so the old cast would fail or no longer line up with the data.

I am keeping the logic exactly as it is and only swapping the import and the cast, reading getIndices() in place of getPositions(). Rewriting the overlap rule would be a separate decision. I still need to check that the list feeding this iterator is built from MetaEntity everywhere, and that getIndices() keeps start-first ordering so CollectionUtils.first still returns the start offset. A test should confirm that a match starting exactly at an existing entity's start is skipped, and that a match which only overlaps an existing entity is still kept.